The quiz screen's fragment in lib.wordbit.quiz is never filled by the hand-written quiz component in lib.lannovik.quiz. That component only knows the older QuizFragment2 and its own interface, module and sub-block types. As a result, the fragment's presenter, quiz block, result block and item controller can't be supplied when the screen starts. The component should serve the lib.wordbit.quiz fragment, using that package's module, presenter, item controller and QuizBlock, so the screen comes up with all four fields set.

Right now QuizComponent implements QuizComponent2, and both inject and injectMembers take a QuizFragment2. Its builder returns a QuizComponent2. QuizInjector writes the four fields. The method names do not match the fields: injectDelegate sets mPresenter, injectHelper sets mQuizBlock, injectPresenter sets mResultBlock and injectState sets mItemController. The lib.wordbit.quiz QuizFragment already calls the builder and then build().inject(this), so the types have to meet. The simplest fix is to retarget this component rather than keep a parallel one. I point the implemented interface, the inject parameter and the build() return type at lib.wordbit.quiz. QuizModule, QuizFragmentPresenter, ItemController and QuizBlock then come from lib.wordbit.quiz as well.

This class is itself named QuizComponent, so I have to write the interface it implements fully qualified. I spell out lib.wordbit.quiz.QuizFragment the same way so it is clear which fragment is meant. Each inject still asks the module for a fresh context and fresh objects, and nothing is cached. The builder still calls Preconditions.checkBuilderRequirement on the module, and module still rejects null.

QuizInjector's parameters have to move to the same fragment type. The fragment's item controller field is mItemController, spelled correctly. mPresenter needs internal visibility so QuizInjector can write it. Other callers of QuizFragment2, such as QuizSubController and QuizContainerController, probably need the same retargeting, and I still need to check the rest. A test should check that inject sets mPresenter, mQuizBlock, mResultBlock and mItemController on a lib.wordbit.quiz QuizFragment. It should also check that a second inject hands over new instances, and that build() throws when no module was set.